The request helpers are called with inconsistent parameter names across the app. Some calls use onRequest, others error or onFailure, and others targetVM. The call sites should use one naming scheme everywhere, so the code stays readable and keeps compiling against the request launcher's signature.

In this view model, both launchRequest calls, the location drop-down load and the freezer box map load, pass their suspending body as onRequest and their failure handler as onError. Other call sites in the project use error, onFailure, targetVM and emptyImgResId. The naming of the launcher parameters is being settled on viewModel, onError and block. Once that lands, every caller that names onRequest stops compiling. I rename only the labels here and keep the bodies as they are: each still sets EmptyResult before calling the API, and its error handler still toasts the message and sets FailureResult.

Positional arguments would dodge the rename, but named arguments read better with two lambdas. Other view models, activities and fragments need the same edit. That includes launch(error=...) becoming onError and emptyImgResId becoming emptyDrawableRes. A successful build is the real check, and a quick run should confirm the loading states still update.